The question repository accepts only a non-null independent event. Callers that have no event, because the question is not tied to one, cannot record request or answer times, check whether to load, or clear the request time. They should be able to pass "no event" through every repository call.

Today HMQuestionRepository takes a non-null String independentEvent in updateLastRequestedTime, updateLastAnsweredTime, shouldLoadQuestion and the deprecated clearLastRequestedTime. A caller whose question has no independent event has to make up a placeholder string or skip the call. A placeholder could collide with a real event's stored times. I am making the parameter String? on all four methods so the interface is consistent. I am not adding separate no-event overloads, because they would double the surface, and a placeholder constant would hide the missing value. The KDoc on shouldLoadQuestion still holds: an error or null result means "do not load".

Implementations must be updated to accept null. They should probably store and read the time under a dedicated key for the null case, and that key needs a look so it does not clash with event keys. Tests should show that null works in all four methods, and that times recorded for null stay separate from times recorded for a named event.